The application overview lists show no region for the lead partner, and a submitted project gets no submission date. The lists should show the lead partner's region. Submitting should record when it happened, so reviewers can see both in the overview.

Today `setChecked` only updates `projectstatus`, so neither `submission` nor `phase1submission` is ever set. `updateLeadPartner` writes the region into `countryLeadPartner`. The overview entry probably reads the region from `regionLeadPartner`, which is why its lead partner has no nuts id. I am fixing the column in the update statement rather than changing what the overview reads. I am stamping the date inside `setChecked` because every state change passes through it. The update is guarded with `submission is null`, or `phase1submission is null` for PART_SUBM. That way, reverting a project to the submitted state keeps the first date instead of moving it. Separately, `PeriodView` reloads the period DTO list after `savePeriods`, so the project holds the stored periods.

The tests should pin down both outcomes. After the application is stored, `getApplicationOE(id)` should return "Stadt Wien" as lead partner, with a non-null nuts id equal to the first stored partner's. After `submitProject` moves project 9202 to SUBM, its overview entry should carry a non-null submission date.